Layout parameter sizes across the fitness views are written as bare numbers such as -1 and -2. A reader has to know, or look up, that these mean MATCH_PARENT and WRAP_CONTENT. They should read as the named constants, with no change to behaviour, so the layout intent is clear at a glance.

In LegendItem, the constructor calls setLayoutParams with a LinearLayout.LayoutParams of -2, -2 and weight 1. A comment above the call explains that -2 means WRAP_CONTENT. The literal works, but it is opaque, and the same pattern appears in many other views: ToolTip, WorkoutSummaryActivity, HorizontalPicker, GoalView, MetricChart and others use -1 and -2 the same way. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. These constants hold exactly those values, so measurement does not change.

In this file I also need to import android.view.ViewGroup. Other files that don't import it yet need the same import. The weight stays 1, and literal 0 widths used with weights, as in ActiveMetricsGridView, stay 0 because they are real sizes, not constants. The existing comments about -2 can stay for now, though they become redundant. There is no behaviour to test, so the check is that the build succeeds and the legend spacing looks the same.